The data-binding inflate helpers, such as the two deprecated inflate overloads in ItemPdfPreviewBinding, each put an explicit cast on the result of ViewDataBinding.inflateInternal. These casts are unneeded and clutter every binding class. We want these methods to return a correctly typed binding without the cast, with the same behaviour for callers.

Both deprecated inflate overloads in ItemPdfPreviewBinding call ViewDataBinding.inflateInternal with the layout item_pdf_preview and cast the result to ItemPdfPreviewBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. inflateInternal is probably declared as a generic method that returns its type parameter, so the cast does nothing useful. I plan to drop the cast and give the type argument explicitly, as ViewDataBinding.<ItemPdfPreviewBinding>inflateInternal. This states the intended type at the call site. Leaving it to inference would also compile, but I prefer to match the other binding classes, which I am changing the same way.

The arguments, the @Deprecated markers and the delegating inflate and bind overloads all stay as they are. Because of erasure, the generated code should be the same, since the checkcast stays in the same place and is now compiler-inserted. If the layout ever produced the wrong binding type, a ClassCastException would still occur at the call. This needs a careful check: whether inflateInternal is really generic should be confirmed in the data-binding library the project uses. A test should inflate item_pdf_preview through both overloads and check that it gets a non-null ItemPdfPreviewBinding whose root is attached or not attached as requested.